In the cake configuration screen, the fragment-state pager adapter is imported under a one-letter alias, `q`. Anyone reading the adapter class has to scroll to the imports to learn what it extends. The base class should appear under its real name so the code reads clearly and is easier to maintain.

Right now `FragmentStatePagerAdapter` is imported with the alias `q`, and `CakeViewPagerAdapter` extends `q(fragmentManager, 1)`. The name gives no clue about behavior, and it could easily be mistaken for a local class or be shadowed. The fix is to drop the alias from the import and write the supertype as `FragmentStatePagerAdapter(fragmentManager, 1)`. The constructor arguments and the overrides such as `getCount` stay the same, so behavior does not change.

Another option is a more descriptive alias, but the real class name doesn't clash with anything in the shown code, so a plain import is simpler. Before doing this I still need to confirm that nothing else in this file refers to `q`. If something does, it would stop compiling once the alias is gone. I also want to check that no other class in scope is already named `FragmentStatePagerAdapter`. Since this is only a rename, the real test is a clean compile and the pager showing the same fragments as before, with no new unit test required.